The main screen's view binding holds its views in single-letter fields (a, b, c and so on) typed so loosely that every caller has to cast, for example `(LinearLayout) binding.j` or `(TextView) binding.d`. No one can tell from the code which field is the connect button, the login panel or the countdown text. A wrong letter or a wrong cast only shows up at runtime. The main screen, its helpers, the tests and the console runner should reach each view through a clearly named field of the right type, with no casts. Behaviour must stay exactly the same.

Today `MainActivity` keeps its views in a binding of type `el`. `onCreate` builds it by looking up each view by numeric id and passing all of them to the constructor in a fixed order. If a lookup fails, it throws "Missing required view with ID:" with the missing id's resource name. Every later use reads a letter field and casts it. `refreshServerViews` swaps `j` and `i` to switch between the content and empty layouts, toggles `g` and `f` for the login and credential panels, fills `q` and `h` from the saved username and password, and writes the version into `d`. `onCreate` wires click listeners onto `l`, `k`, `m` and `c`, gives `b` the item-selected listener, and loads the banner through `a`.

The casts are the real cost. The field types tell the compiler nothing, so a mistyped letter compiles. Readers have to map letters back to constructor positions to understand any line. Matching the constructor's argument names gives the mapping. Field `a` is the ad view, `b` the bottom navigation, `c` the add-time button, `d` the version text, `e` the secondary text, `f` the credentials layout, `g` the login layout, `h` the password input, `i` the empty layout, `j` the content layout, `k` the network layout, `l` the server layout, `m` the connect button, `n` the countdown, `o` the status, `p` the traffic text and `q` the username.

I want a binding class, `ActivityMainBinding`, with final fields that carry their real types and names such as `layoutContent`, `btnConnect`, `tvCountdown` and `etUsername`. Its constructor keeps exactly the same parameter order as the existing one. That way the null-checking bind block in `onCreate` only changes the type name, and the missing-id reporting stays as it is. I could keep `el` and add typed getters, or drop the binding and call `findViewById` everywhere. But getters would leave the opaque fields in place, and `findViewById` would lose the single up-front check that all required views exist. The constructor still takes the root view but has no use for it beyond that. Whether anything reads a root off the old binding still needs a look.

With typed fields the clutter falls away. The `U0.AdViewBase bannerView` local is no longer needed; the request loads straight through `binding.adView`. `setContentView` can take `root` without the `CoordinatorLayout` cast, and the cast into `rootLayout` for the binding stays. The order of the listener setup and the call to `fetchServerList(false)` at the end of `onCreate` do not move.

Every reader of `binding` has to follow. `RefreshCountdown.onTick` writes to `tvCountdown`. `ResultCallback` writes the version to `tvVersion`. `MainBaseActivity.refreshLabels` sets `btnConnect` and `tvStatus`. The `Start` runner prints status, countdown and version. `MainActivityTest` picks through `layoutServer` and `layoutNetwork`, clicks `btnConnect`, and checks `layoutLogin`, `layoutEmpty` and `layoutContent`. Some of those files now import `TextView` only for the casts; I should check whether those imports can go. Any other file still reading `el` or letter fields will fail to compile, which is the safety net I want.

The tests should pin down that each name points at the view the old letter did. Picking the second server through `layoutServer` should select "Tokyo 1" and make `layoutLogin` visible. Clearing the server list should show `layoutEmpty` and hide `layoutContent`. Clicking `btnConnect` should ask for VPN consent, a second click should stop the tunnel, and a refused consent should start no service. The bottom-bar test should read the bar through `bottomNavigation`. If some pairs of names were swapped, such as `layoutEmpty` and `layoutContent`, these visibility checks would catch it.